The XML that SmartAnalyseResponse builds for the workday enable-time section puts a stray leading space inside the TimeSpan StartTime attribute value, so the string reads " 08:00" and not "08:00". Devices or parsers that read this response can misread or reject the start time. StartTime needs to hold exactly the configured value, like EndTime does.

The response XML is assembled by string concatenation in SmartAnalyseResponse. In the EnableTimeList block, the Workday's TimeSpan element opens the StartTime attribute with a quote followed by a space. The value from ob.getEnableTimeList().getWorkday().getTimeSpan().getStartTime() therefore comes out with a leading blank. EndTime, on the next concatenated line, has no such space, so the two attributes of the same element disagree. A strict time parser on the receiving side probably fails on the padded value, or a comparison against the expected time string misses.

The fix is to remove the space from the literal so the attribute opens straight onto the value. Trimming on the consumer side would only hide a bug in this generator. I should also check the other similar concatenations in this class for the same stray space, and probably switch to an XML builder at some point, but that is a larger change. A test should build a response with a known start time and check that the output contains StartTime="<value>" with no padding, matching the EndTime format.